When the current track has a media URI and its artwork image fails to load, the media notification never appears, so users lose playback controls. When tracks change quickly, an older image that finishes loading late can also overwrite the notification for the newer track. The notification should always be posted, using the fallback artwork if the image fails, and it should always reflect the latest track.

Right now, when description.getMediaUri() is non-null, the notification is only posted inside onLoadingComplete of the SimpleImageLoadingListener. It sets the loaded bitmap as the large icon and calls mNotificationManager.notify. SimpleImageLoadingListener's failure callback does nothing, so a failed load means no notification at all. The comment above the block even says so. The callback also reads builder directly. Since the anonymous class uses it when the load finishes, builder is probably a field that a later notification update replaces. So a slow load for an old track can post stale artwork over a newer builder.

My plan is to capture the builder in a final local, requestBuilder, when the load is requested. In onLoadingComplete, I return early if builder is no longer that instance. I also override onLoadingFailed: if the builder is still current, I post builder.build() as it stands, with whatever artwork it was built with. I'll update the comment to say a failed load posts with the fallback artwork. Comparing instances is simpler than tracking a request id or comparing URIs, and it matches how the builder is already replaced. I'm not handling onLoadingCancelled here, which still posts nothing and may deserve a look. Tests should check that a failed load still posts once, and that a late success or failure for a superseded builder posts nothing.